Several Robolectric test classes each carry their own code for walking a dialog's view tree to find the "确定" button on an open picker. These are a private recursive views helper in MatchingFragmentTest, confirmPicker/children in EntryFlowTest, button in ReportTest, and a hand-rolled breadth-first loop in MeFlow.choose. They differ slightly in behaviour and clutter each test. The tests should share one way to find views of a type and to confirm the latest picker, so that a picker change needs fixing in one place.

MatchingFragmentTest currently owns a private generic views(root, type) that collects matching views root first, depth first. The age-filter test uses it twice: once to get the NumberPicker columns and set their values, and once to stream over Buttons, filter on "确定" and click the first match. The other tests do the same job in their own ways. If no button matches, the stream's findFirst().get() fails with a bare NoSuchElementException. EntryFlowTest instead throws "no picker open".

I'll make views public static on HomeTest and add a confirmButton() there. It takes the latest dialog's decor view, returns the first "确定" Button, and otherwise throws AssertionError("no picker open"). HomeTest already hosts static helpers that other tests reach, so putting them there avoids a new file. In this class, the private views goes away and the test imports HomeTest.views and HomeTest.confirmButton statically. The column lookup stays as it is, and the confirm click becomes confirmButton().performClick(). The ViewGroup and Button imports drop out. ArrayList and Collections stay imported, probably because other code here still uses them; that needs a check.

One difference is the ordering. MeFlow's old loop went breadth first and did not descend into NumberPicker. The shared views is depth first and does descend. The first NumberPicker found should be the same in both, but it is worth confirming that choose still sets the intended column. The age test should still assert "25岁 - 40岁" after picking values 8 and 14, which pins down that columns and the confirm button still resolve correctly.